On the My Page resign screen, tapping a reason cell or typing into a reason's text box leaves no analytics trace, and nothing on the view model records that a reason was picked. We want each reason tap logged as an attribution event, its check state flipped, and a screen-level "a reason was selected" state exposed, so we can measure why users leave and react in the UI.

Right now `LoadResignReasonsJob` builds each `ByeCheckCell` from a fetched reason with `viewModel::onCheckItem` and `viewModel::textWatcher` method references. The view model already exposes `inputChanged` for typed text, but nothing tracks reason taps. I want `MyPageViewModel` to own the two callbacks as property objects: an `ActionDispatcher` for taps (documented as kind 21) and a `ReviewCallbackFunction` for text changes (kind 6). The cell then receives stable objects that route through our action plumbing instead of bare function references. Some of their constructor arguments, such as the leading 1 and 2 and the 0, are unclear to me beyond what the signatures imply, so I need to check them against the dispatcher classes. Because the callbacks become properties, the job must switch from `viewModel::onCheckItem` to `viewModel.onCheckItem`, and the same for `textWatcher`.

For logging I'm adding a small `logEvent` helper that takes `AttributionKeys` and optional `AttributionProperties`. It forwards to `trackEvent` with a null third argument, `true` fourth, and an `isForced` flag that defaults to false. I still need to confirm what those fixed arguments mean in `trackEvent`. I'm also adding a new `isReasonSelected` flag that starts false and is set on every tap. Note that it is never cleared when a reason is unchecked. Tests should check three things: a tap logs the event and flips the cell; `isReasonSelected` becomes true; and `logEvent` passes `isForced` through unchanged.